The chart marker popups, including the one for pollution production counts, read each highlighted point's position and value through the unclear accessor names `e()` and `c()`. They should use the chart `Entry`'s readable x and y accessors, so the code is clear and consistent across every marker and chart listener.

This marker's `refreshContent` takes the highlighted entry's `e()` value, adds 0.5 and truncates it. That gives the nearest hour, which it zero-pads into the time label. It then uses the same rounded number as a position into each `BarDataSet`'s `H0()` list and reads the value with `c()`. From how they are used, `e()` is the x coordinate and `c()` is the y value, but the names say nothing. Probably these are the only spellings the current build resolves. The same pattern repeats in the other markers and in the map fragment's value listener, so they all need the same treatment. I want `Entry.getX()` and `Entry.getY()` everywhere.

I only rename the calls. I leave `H0()` and the data set's own `c(...)` lookup alone, because their meaning is a separate question. The behaviour must not change. The +0.5 rounding, the `size() > index` bounds check and the -1 fallback that prints as "-" all stay exactly as they are. A test should pin down three cases: an x of 13.6 shows "14:00", a single-digit hour is zero-padded, and an index past the set's end still shows "-".